The panel action tests don't really test the panel. Each one builds an item in memory and calls its handler directly, so the path a user takes is never exercised: putting an item on the running service's panel and tapping its icon. Only a few actions are covered, and app items, contact boxes, tool pickers, the app's own screens, phone items, volume and system toggles are not covered at all. The tests should place items on the live panel the way a user does in edit mode, tap them there, check what gets started or changed, and cover these missing item kinds.

Today the test class sets up everything itself. In the @Before it points the ServicePrefs singleton at fresh preferences, grants overlay and call-log/contacts permissions, clears ServiceModel.instance, and builds EasyTouchService through a ServiceController. It then waits until the model is premium and the presenter is showing. Each test builds a PanelItem with LauncherModel.createItem and calls handler.executeFrom(null, "Mainpanel"). That proves the handlers work. It does not prove that a tap on a PanelItemView reaches them, and it skips the click wiring, the panel state and any dialog the item opens from the panel.

The shared support class already starts a service and keeps track of it, so I'll move start and stop into ServiceTestSupport and drop the local controller and setup. For placing items I want to copy the user's edit-mode gesture in that support class: open the panel if it is hidden, long-press the first slot, delete it, tap the empty slot, and feed a PanelItemInfo with a type and key to the SelectPanelDialog. Then wait for the model to hold the new item, leave edit mode, and return the item's view. Because the pager keeps more than one page per panel, the view has to be found by item identity, not by position. Here a small tap(ActionType) helper places the function item, clicks its icon and idles the looper. I could keep calling handlers and add UI checks on the side, but then the edit path would stay untested, and it is the same path every item kind goes through.

With that in place the existing four tests switch to tap(). The sync test reads the handler status from the returned view's item info. The new tests cover more kinds. An app item, with select type 200, probably the app kind, should start the launcher component with CATEGORY_LAUNCHER. The app list is held in singletons (AppListCompat, AppSourceProvider, the AppInfoManager holder and its APP_CACHE), so those need resetting before apps are added through the LauncherApps shadow. That also means AppInfoManagerTest.activity has to become public. A contacts box (type 202, key "5") backed by ModelUpdateTaskTest.Contacts should ask which number to call when there are two, and dial the one picked. An email with a single address should go straight to SENDTO.

The alarm-clock item has no default app and no system screen. It should list only the matching clock apps, two of them and not the mail app. The pick should be saved in ServicePrefs and started. To make the resolve succeed I turn activity checking on while the picker loads, then turn it off again. For the app's own screens I check ThemeShopActivity with from_where 1, SearchWebViewActivity and SplashActivity. For the phone items I check the dial action and the contact and call-log list MIME types.

Volume needs a little care. Tapping it should show the panel's volumnSettingView. Then a click on the panel itself should probably leave that page before the volume-up item is placed and tapped. With the ringer set to 2, the test expects 3. For auto rotation the WRITE_SETTINGS app op has to be allowed, or the setting write will probably be refused. The test expects ACCELEROMETER_ROTATION to become 1 and the icon view to turn selected, which it waits for because the status update may lag.

The support class also needs to expose the panel and the item views currently shown, whether that is the main page or an open box, so the contacts test can find its entries by action text. Timing is handled with idle and waitFor calls, not fixed sleeps. What the tests pin down is the observable outcome of a real tap: the started intent's component, action, data or type, the saved preference, the system setting, and the visible state of the panel.